The lamp activities call the shared bottom bar composable, and the edit-icon resource lookup, with inconsistent names. This one passes `list`, `curRoute` and `onChecked` and uses the `this.getResource(...)` receiver form. The call sites should match the single agreed signature so the project compiles and reads consistently.

XmasLampActivity builds its bottom bar with NewControlBottomBar, passing the item list as `list`, the current route as `curRoute`, and the power toggle as `onChecked`. The other activities used varied names (`items`, `currentState`, `onPowerClick`, `onItemClick` and others) and now all pass `bottomBarList`. That points to the composable now having one fixed parameter set: `bottomBarList`, `route`, `isOn`, `switchOnChange` and `switchBarChange`. I rename the arguments here to that set and keep the lambda body as it is, so it still reads currentIsOn(), sets mIsOnFromUser and flips isOn and isOnState. The edit icon in the toolbar uses `this.getResource(R.attr.edit)` as an extension call. The other activities now call `getResource(this, R.attr.edit)`, so this one should too.

I am not adding wrapper overloads to keep the old names, because one signature is the point. If this activity passes an item-click callback further down, it probably needs the `switchBarChange` name as well; I still need to check that. The remaining activities are handled separately. A compile of the whole module is the real check. A quick manual run should confirm that the power toggle and the edit icon still behave.